Every CRUD view and model has to cast its form model's view to the concrete form view class, its node to Region, and its controller to the concrete controller type. This is noisy and brittle. The form API should expose these types directly so callers work without casts.

Today the MembershipOptionCrudView pulls its form view through membershipOptionFormModel().view(). It then casts that to MembershipOptionFormView before it can call node() or controller(). It also casts node() to Region so it can pass it into the shell builder. The same pattern repeats in the crud model, for clubCombo() and syncTimeSlotIdsToFxo(), and across the Course, League, ItemKind, GradeObtenu and other CRUD views. The cause is probably that the form model, or its view() and node() accessors, are typed too loosely. The fix belongs there: generic type parameters on the form model and view, so that view() returns the concrete view and node() returns a Region. Every caller then drops its view and node casts, and the Region import goes away where nothing else uses it.

Here the cast to MembershipOptionFormController on controller() still stays. It may be that this view's controller type is not yet tied to a generic parameter, unlike ItemAssignation, where that cast goes away. That is worth a look. Nothing changes at runtime. The main check is that the whole project compiles after the shared type change. A smoke test should confirm that each CRUD view still builds its shell and that the form's node shows up.